Several screens and the login flow copy the GameClient into a throwaway AbstractClient local just to call sendMessage. This clutters the code and drags in an extra import. Clean it up so messages go straight through the client the code already holds, with no change in behaviour.

Today LoginFlow assigns `client` to a local `AbstractClient abstractClient` in two places. The first is just before sending the credentials request, followed by pollLoginKey. The second is just before sending the key request, followed by pollPlayers. Each time it then calls sendMessage on that local. ChangeEmailScreen and ChangeNameScreen follow the same pattern; ChangeNameScreen names its local `connection`. The upcast adds nothing. The object is the same, so the call dispatches to the same sendMessage either way. Its only effect is to keep the AbstractClient import alive.

I'll call `client.sendMessage` directly and drop the import in all three files. This assumes GameClient exposes sendMessage. The existing assignment probably implies GameClient is an AbstractClient subtype, but it's worth confirming the method is accessible from GameClient's static type. The order of send and poll stays the same. No test should change; the existing login and rename flows should still send identical ClientMessage payloads.